The page-edit drawing code is hard to read and maintain because it refers to names whose meaning is unclear. The invalidate callback has an opaque type, debug logging goes through cryptic calls wrapped in a manual guard, and the path type and its methods do not say what they do. I want this code and the sign view and path classes that build on it to use the standard Kotlin function type, ordinary Timber logging, and a path type whose name and methods describe recording strokes. Touch handling, stroke smoothing and committing must behave exactly as before.

Right now `PageEditDrawingView` takes its invalidate callback as `kotlin.jvm.functions.a_2`, logs each touch event through `timber.log.c_2.if_` only when `c_2.try_()` is above zero, and works on a `PageEditState` path through `startAt`, `smoothTo` and `finishAt`. Those names tell a reader nothing. The callback is plainly a no-argument function, so it should be `Function0`. The logging guard probably checks whether any logging tree is installed. A plain `Timber.d` already makes that check, so I drop the hand-written guard. The one cost is that the message string is now built even when nothing logs, and that is fine for a debug line. `DrawableBorderImageView` and `PathDrawingView` get the same logging cleanup so all of this code stays consistent.

For the path I use the `RecordingPath` type. ACTION_DOWN calls `recordMove`, a move of at least 4.0 on either axis calls `recordQuad`, and ACTION_UP calls `recordLine`, so each method name says which path action gets recorded. I rename rather than keep the old methods as aliases, because two names for one operation would keep the confusion around. The touch logic itself stays as it is: the action codes 0 and 1, the 4.0 tolerance, the midpoint control point, recording the final line before baking, and the null-canvas case that skips baking but still commits.

Changing the return type of the abstract `getPath()` means every subclass has to change too. `SignView` returns the new type, and `ReplayablePath` extends it and overrides `recordAction` instead of `addAction`. Its replay and `SignPathTransformer` move to the `getOffsetX`/`getOffsetY`/`getControlX`/`getControlY`/`getTimestamp` accessors. Other callers of the old names still need a look before this builds. A test should check the following. A down event resets the path and records a move at the touch point. Moves under 4.0 on both axes are ignored. A larger move records a quad ending at the midpoint. Lifting records a line and commits even without a canvas.